In the file-opening handler of PictureAllActivity, the local variable holding the file's extension is named `id`. That name misleads readers into thinking it is an identifier. It should be renamed to describe what it holds, and routing to the PDF viewer, text viewer or default opener must stay exactly as it is.

The click handler takes the absolute path of the chosen file and keeps the substring after the last dot. It compares that, case-sensitively, with "pdf" to start PdfViewActivity and with "txt" to start TextViewActivity. Anything else goes to AppSettings.openFile with the type. The comment above already explains the edge cases: "a.PDF" yields "PDF" and falls through to openFile, and a path with no dot gives back the whole path, because lastIndexOf returns -1 and +1 makes the start 0. Calling this value `id` hides that meaning, so I'm renaming it to `extension`.

This is only a rename. I'm deliberately not changing the case handling or the no-dot behaviour, since the comment documents both and altering them would change which viewer opens. The variable is local, so only its declaration and its two comparisons need updating. A test should check that the routing is unchanged: ".pdf" goes to the PDF viewer, ".txt" goes to the text viewer, while "a.PDF" and a path without a dot both reach openFile.